When a playlist finishes expanding, AudioService is told about the wrong playlist object: the one from before expansion rather than the expanded one. A play request that is waiting in AudioService for the expanded list therefore ends up holding stale data, even though the broadcast and the manager's current playlist already use the expanded list. AudioService should receive exactly the expanded playlist, so playback uses the list that was just saved and can be loaded back.

Each of the playlist manager services reports completion to AudioService.onPlaylistExpanded, but the argument is the wrong variable. Depending on the class it is loadedPlaylist, incompletePlaylist, savedPlaylist, nextPlaylist or sourcePlaylist, all standing for the list as it was before expansion. The code right after that call already sends BROADCAST_PLAYLIST_EXPANDED using the expanded object, and three of the classes carry comments that describe this split. So AudioService is the only listener out of step. The fix in each class is to pass the same expanded variable that the broadcast uses. I am not changing how AudioService matches or stores the list, because the broadcast side is already right and the gap is in that one argument. In Audio615358 the call comes before the newPlaylist null check, so a null could now reach AudioService. What onPlaylistExpanded does with null still needs a look.

The test should build the real situation. An AudioService instance first gets a play intent carrying the playlist id and a PendingIntent that loads the playlist, so it waits for expansion. Then the expand request runs. After that, assertSame should show that player.getPlaylist() is the very object that the shared "get" returns, not just an equal one. Identity is what proves the expanded object reached the service rather than the pre-expansion one.